Many list screens repeat the same "stop whichever spinner is running" block when a response arrives null, fails, or errors. It is copied across fragments and activities, so fixing it or changing it means editing every copy. I want one shared way to end pull-to-refresh or load-more, used the same way everywhere.

Today the null-model branch in the wallet fragment ends the spinner by checking swipeRefreshLayout.isRefreshing() and calling recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The same two-step check is pasted into the selection, collection, coupon, refund, income and orders screens. StoreEvaluationActivity mixes it with a completeLoading() helper of its own. The logic is sound, but every screen carries its own copy of it, and the copies can drift apart. I'm moving the decision into the adapter as finishLoading(), so each caller is one line.

The adapter probably needs to know whether its swipe layout is refreshing, so I still need to check how it reaches that layout. It should keep the old order: refresh wins over load-more, and nothing happens when neither is active. The comment here says resultModel.getMsg() then throws on the null model. That stays as it is. It matters that the spinner is stopped before that call. A test should cover refreshing only, loading only, and idle.